SectionActivity still builds its PDF export through the old pdf.PdfRenderTask. The PDF rendering task now lives in the render package under a new name. The activity needs to use that task so the export keeps compiling and working.

When the user asks for a PDF, the activity reads the saved document through CvDataCache.parseCv with the application context, not the in-memory resumeModel. It then builds a PdfRenderTask from that model, selectedSkuName, the activity and an empty string. It calls execute with an empty String array and shows progressDialog. The only thing this file needs is to point at the task class in its new package and under its new name. I'll swap the import to render.PdfGenerationTask and construct that type instead.

I keep the same constructor arguments and the same execute call. I also keep the local variable name pdfRenderTask so nothing else in the method moves. I still need to check that PdfGenerationTask takes the same four arguments in the same order. It should also still call back through the PdfGenerationListener the activity implements. A test should confirm that triggering export still opens the progress dialog and delivers the finished PDF callback.